Several screens pass a bare 1 as the list orientation, to LinearLayoutManager or to the helper androidx.core.os.g.c. Readers must remember that 1 means vertical. The vertical intent should be spelled out wherever a list is laid out, so the code reads clearly and can be maintained safely, with no change in behaviour.

In UploadSortListener, after re-sorting the uploads, the code sets docAdapter back on docRecycler. It then calls androidx.core.os.g.c(1, activity.docRecycler) and pushes the sorted list with setUploads. The helper's name is unclear, but it takes an orientation and the recycler, so it probably installs a linear layout manager. The literal 1 is the value of LinearLayoutManager.VERTICAL. The same magic number appears in other classes, in setOrientation(1) calls and in the LinearLayoutManager(context, 1, false) constructors, so I am fixing them together.

I use LinearLayoutManager.VERTICAL rather than RecyclerView.VERTICAL. It matches the other call sites I am touching, and it names the class whose orientation is being set. This file does not import LinearLayoutManager yet, so it needs that import. The constant has the same value as the literal, so behaviour should not change. The adapter reset and the setUploads order stay as they are. A test should confirm that after picking a sort option the documents still appear in sorted order in a vertically scrolling list.